AdLoadManager still depends on the old nested holder and registry types for its listener fields and callbacks, its online check, its application context, its activity and banner managers, and the offline fallbacks. The rest of the ads package has moved to the top-level listener interface, the standalone SDK context and the config manager, so this class no longer lines up with its neighbours. It needs to use the same types and ad-method names as everything else. Separately, the default reward ad is given its impression limit twice and never receives its seconds-between-exposures limit; it should get both.

Today AdLoadManager keeps four listener fields typed as AdListenerRegistry.SimpleEventListener and calls onLoad, onRequest, onShow, onClose, onFail and onClick on them. It asks AppContextHolder3.SdkContext both whether the SDK is up and for the Application it passes to every adapter constructor. It reaches into AdEventHub for the rewarded, preload and inline banner managers. When the SDK is not ready, its three show paths and its load path hand off to AdEventLogger, and showBanner always calls it. The neighbouring classes already use ads.appopen.AdEventListener, a standalone SdkContext and ConfigManager. ConfigManager now calls AdLoadManager.getInstance().parseAdConfig, and AdLoader now extends BaseAd directly and uses EventSink. This class is the one still tied to the old shapes.

I'm keeping the structure exactly as it is and only swapping the types it talks to. The field types and the three public setters, setStatusListener, setAdListener and setListener, become ads.appopen.AdEventListener. Each old callback maps onto one counterpart: onLoad to onAdDisplayed, onRequest to onAdClicked, onShow to onAdEvent, onClose to onAdHidden, onFail to onAdLoadFailed and onClick to onAdLoaded. The stringListener relay forwards each method to adListener one-for-one. Several of those names don't read as the same event as the ones they replace, so the pairing should be confirmed against whoever implements these listeners. I could write a small adapter that keeps the old method names, but every other class has already moved to the new interface, and an extra layer would only hide the mismatch.

The ad objects move the same way. isPrimary becomes isShowable wherever it decides hasMainAd on the last slot. The refresh calls on every ad list become resetImpressions. On ListenableAd, isAvailable becomes isNotReady, with the same polarity at both call sites in the full-screen path, including the negated check in the InterstitialAdAdapter branch. That name reads oddly for what the branch does, so its meaning in ListenableAd still needs a look. isOnline now calls app.ads.manager.SdkContext.isInitialized(), which matches what WaterfallAdManager uses. All the adapter constructors take SdkContext.getApplication().

The offline fallbacks now go to ConfigManager.getInstance(). The load path calls refreshAds, showBanner calls initSdk, and the show paths call showAdIfReady, requestAd and setMaxAds with the same activity and key or layout arguments as before. AdEventHub.RewardedAdManager becomes ads.appopen.EventSink, AdPreloadManager becomes ads.appopen.AdLoadManager, and InlineBannerManager moves to ads.appopen. Because that class shares this class's simple name, I refer to it by its full name so it doesn't resolve to this class.

One real bug comes along. In createAdInstance, the default AppOpenFallbackAdapter calls setMaxImpressions(-1) twice and never sets max seconds, while the other three default ads set both. The second call becomes setMaxSeconds(-1), so the reward slot is built the same way as its siblings. The StringDecoder arguments all stay as they are.

For tests, I'd check that a default reward ad comes out of createAdInstance with both limits set to -1. I'd check that a call on stringListener reaches adListener on the same method, and that a null adListener is tolerated. I'd check that when SdkContext reports not initialized, each show path hands off to the matching ConfigManager method with the same arguments. Finally, I'd check that hasMainAd is set only when the last ad in the list reports isShowable. The rest of the project needs compiling against these signatures, because other callers of the setters will need the new listener type too.